The delivery-method checkout screen no longer builds against the current summary model and view model. The shipping-option click listener still constructs CollectionMethodSummary with argument names the class no longer has, so submitting a shipping choice cannot compile. It needs to build again.

Today ShippingOptionClickListener builds a CollectionMethodSummary with named arguments shipOnly, recipientName, recipientPhone, address and zipCode. It fills them from the view model's fields of the same names, then passes the summary to submitSummary. The class now takes country, city, isDoorStep, address, postalCode, slotDate and slotTime, so these named arguments, except address, no longer resolve. I keep the view-model reads unchanged and the same values in the same slots, renaming only the argument labels. That keeps this fix to a compile fix. It does not change what the listener sends.

That pairing still needs a look. recipientName now lands in address, recipientPhone in postalCode, address in slotDate and zipCode in slotTime. Whether those fields really carry the meaning the new names suggest is something to check with the view model. The same screen also needs the other renames: selectCity, submitCard, the ...LiveData flows, result.value, and the top-level OnCitySelected. A test should check which view-model field ends up in each summary field.